The Robolectric job tests for news, notices and contacts each carry their own private copies of the same small helpers. These helpers open a home-grid entry, wait for a RecyclerView adapter to reach a given row count, scroll to a row and read a TextView's text, and confirm the call prompt. The copies have already drifted apart: the notice version of the row wait does not guard against a null adapter, and the news version does. The helpers should live in one place so the tests all behave the same and new job tests can reuse them instead of copying them again.

Right now NewsJobsTest defines private static waitForRows, row and text helpers at the bottom of the class. waitForRows polls through Jobs.waitUntil until the BaseQuickAdapter's getData() size equals the wanted count. row scrolls to a position, idles the main looper and returns the view holder's itemView. text reads a TextView by id. columnsByCategory also opens the news columns screen by hand. It finds the home GridView, calls performItemClick on child 3, and builds a NewsActivity from the next started intent. NoticeJobsTest repeats nearly all of this, and ContactsJobsTest has its own copy of the dial-prompt steps.

The fix is to move these into Jobs, which is already the shared test utility with waitUntil. There it becomes a homeEntry(main, position) that clicks the grid entry and hands back whatever activity started, through Jobs' existing next. It also gets public waitForRows, row and text, and a dialAfterPrompt. I keep the null-adapter check in the shared waitForRows, so the notice tests gain that guard too. I thought about a common base test class instead. But Jobs is already the shared place and is used statically. Static imports of row, text and waitForRows let the test bodies read exactly as before, so none of the call sites need to change.

homeEntry returns a plain Activity, so columnsByCategory casts the result to FragmentActivity, which it needs for the tab strip. The notice test casts to NoticeActivity. Since next starts whatever intent the grid fired, a wrong position shows up as a ClassCastException rather than a wrong screen, which is acceptable in a test. The old news code found the grid through the tab(main, HomeFragment.class) helper. homeEntry loops over the support fragments instead. I should check that the home tab is attached by the time setup() returns, which it probably is since the notice test already relies on that. NoticeJobsTest keeps a thin waitForRows(Activity, int) wrapper that looks up R.id.rv and delegates.

Imports also need tidying. Looper, GridView, BaseQuickAdapter and the HomeFragment imports go where they are no longer used. RecyclerView, View and TextView imports stay where the rest of the file still uses them. No test behaviour should change. The existing news, notice and contacts tests passing unchanged against the shared helpers is the check that matters.